The AddressBookActivity picker test helper sets up a Robolectric activity, takes its result and then leaves the activity running. Each test should shut down the activity it starts once the result is read, so that no live activity state carries over into later tests.

Right now `pick` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It lays out the RecyclerView, scrolls and clicks a row, checks `RESULT_OK` and returns the result intent. The controller is thrown away, so the activity never goes past the resumed state. Its views, adapter and anything it registered probably stay alive until the test process is torn down. I want the lifecycle to end the way a real activity's does.

I'll keep a reference to the controller and get the activity from it. The result intent has to be read before teardown, so I take it from `shadowOf(activity).resultIntent` and then, inside `also`, run `controller.pause().stop().destroy()`. The method still returns the same intent. An `@After` hook would need the controller stored in a field, and this helper-local approach is simpler. The same teardown belongs in the image viewer test. The existing assertions on the returned intent keep doing the checking.